Several inject overloads in PaymentComponent take a fragment but name the parameter "activity", and a doc comment explains that away instead of fixing it. This is misleading for anyone reading or extending the component. The fragment overloads should read as fragment injections, consistent with HistoryCouponFragment, which already uses "fragment". Along the same lines, the monthly payment record call in the payment service names its page argument "pageSize", which suggests a size rather than a page number. That name should read as a page.

In PaymentComponent, RechargeRecordFragment, DepositRecordFragment, ConsumptionRecordFragment, MonthlyPaymentRecordFragment, CurrentCouponFragment and HistoryMonthlyRecordFragment are each injected through an overload whose parameter is called activity. HistoryCouponFragment is the only one already using fragment. Dagger picks the overload by the declared parameter type, so the names never affected injection. The doc comment spends a sentence apologising for the mismatch. I'll rename those six parameters to fragment and cut that sentence. I'll keep the remaining guidance: only members of the exact type are filled, and a new screen must be listed first. Renaming the parameter is better than leaving a comment to explain it, because the comment keeps the confusion alive. It only changes names. Dagger's generated code and the callers do not change, as long as nothing in Kotlin calls inject with a named argument. That is unlikely, but a quick search is worth it.

The same cleanup applies to getMonthlyPaymentRecord in PaymentService and PaymentServiceImpl. The middle parameter is pageSize, next to limit, and it is probably a page index. I'll rename it to page in both the interface and the implementation. The order stays flag, page, limit, so the repository receives the same values in the same positions, and the comments about ordering can go. The repository's own parameter name probably deserves a look too. No behaviour changes, so compiling plus the existing screens loading their injected presenters and the monthly record list is enough to check.